Refreshing the dynamic feed list while a page load is still in flight leaves it in a broken state. The refresh is ignored because a load is already marked running, and when the old load finishes it can append its stale page to the freshly cleared list. The page counter also moves forward off the UI thread and can get out of step. A refresh should always start cleanly from the first page, with no old results mixed in and page numbering that stays consistent.

Right now `execute()` only starts a `LoadMoreDataAsynTask` when `mTask` is null, and only `onPostExecute` clears it. When `clearAndInitData()` empties `dataList`, resets `pageIndex` to 0 and calls `mListView.clickMoreBtn()` during a running load, the new request is dropped. The old task then lands, appends its page to the emptied list, and moves the index on. On top of that, `pageIndex++` runs in `doInBackground` while `clearAndInitData` resets it on the UI thread. `tempList` is a field on the outer class, so a task and any later task share it.

My fix is to have `clearAndInitData` cancel the running task with `cancel(true)` and null `mTask`, so the next `execute()` goes ahead. Cancelling means `onPostExecute` is not called, so the stale page is never appended. I'm moving `tempList` into the task so a cancelled task's background work can't write into the next task's data. I'm also moving the `pageIndex` increment into `onPostExecute`, in the branch where rows came back. That keeps every write to the index on the UI thread, and a cancelled task never advances it. The simpler choice, a "stale" flag checked in `onPostExecute`, would still leave the shared list and the background increment as they are.

The refresh now calls `clickMoreBtn(0)`. That signature lives on the list view, and it and its callers still need checking. Tests should cover three things: a clear during a load must end with only page-zero rows, `pageIndex` must stay at 0 when the load is cancelled, and an empty result must not advance the index.